The match controller no longer lines up with the classes around it. The numpads, the player class and the multi-player activity have moved to the current match types and to a single player class, but the controller still uses the old type names for its stats listener, scoring unit, match limit and checkout result. It also calls activity and player methods under names they no longer have. As a result the controller and its callers do not build together. The controller should work with the current types and methods, and the match rules, scoring and saving must behave exactly as they do now.

The controller takes a listener for visit stats (the numpad) and two enums, one for whether the match is counted in sets or legs and one for the limit type: unlimited, first-to or best-of. It stores them and branches on them throughout. Those branches cover the scoreboard row label and value, completing a leg, `isMatchOver`, and the score summary string. The bot path asks the player for a checkout and keeps the result to read its total and description. After each refresh it pokes the tabbed activity to update the numpad. On save it asks each player to write results, stats and match info.

The types around the controller have moved on. The numpads now implement `StatsSink`. `Player` takes a `MatchUnit` and imports `DartThrow`. The multi-player activity builds the controller with `LimitType`, `MatchUnit` and `StatsSink`, and creates `Player` instances from the `match` package instead of `PlayerStats2`. The controller still declares its fields and constructor with `MatchListener`, `ScoringMode` and `MatchLimit`, so the activity's arguments no longer fit. That mismatch is the root problem.

I will do this as a straight rename, not with adapters or by keeping the old enums alongside the new ones. The controller only compares these enums by identity, and the constant names it uses (`SETS`, `UNLIMITED`, `FIRSTTO`, `BESTOF`) exist on the new types too, so nothing in the logic needs to change. Keeping two parallel enums would mean converting at the constructor and would invite drift. I will keep the field names `matchListener`, `scoringMode` and `limitType` so the change stays small. I also need the import for `match.Player`, because the controller's players map and helpers work on that class.

The riskiest part is `isMatchOver`, because its branching is subtle. UNLIMITED never ends. With three or more players and a non-FIRSTTO limit, the match ends when every game is played or no chaser can still catch the leader. Otherwise it needs `targetWins`, or floor(targetWins / players) + 1. Best-of also ends when every game is played. Each comparison must only change type, never which constant it tests against, or a best-of match could end at the wrong tally. The same care applies to every sets-versus-legs ternary. A slip there would show legs where sets belong, or the other way round.

A few members change name as well. The checkout result type becomes `DartThrow`, and I still read it through `getTotal()` and `describeThrow()`, so I must check that `Player.findCheckout` returns it with those methods. The tabbed activity hook becomes `refreshNumpadState`, and the per-player result save becomes `saveLastMatchStats`. I need to confirm both exist with the same signatures before relying on them. `submitThrow` becomes public. Probably a numpad or activity now submits throws directly, and I should look for that caller. Making it public does not bypass any checks, because it still runs `isValidScore` first.

A test should build a controller with each `LimitType` and `MatchUnit` and drive legs to pin down `isMatchOver`. Useful cases are the best-of-7 example with tallies 4-1-0 ending, a tied leader keeping the match open, best-of-4 at 2-2 ending, and first-to ending only at `targetWins`. It should also check that the score string and the sets/legs row switch with `MatchUnit.SETS`. Finally, it should check that a bot throw still applies the `DartThrow` total, and that an external `submitThrow` call is validated like an internal one.